The hotel configuration tests do not check that the settings screens agree with each other. They put buildings, floors and rooms straight into the test backend, in shapes the app itself never sends. So a floor added under a building in floor configuration is never shown to reach the floor-plan form or the door-password form. Closing periods are never reloaded after saving. The police-room test also reads back data it planted itself. I want these flows covered by data entered the way the app enters it, so a break between screens shows up as a failure.

The floor-plan test and the police-room test now seed records with `save`. The configInfo records use `buildingKey`, an empty `confKey` and a string `confType:'3'`. The police rooms are written straight into `jkfHouseType` with fields such as `parentConfName`, `confName` and `policeRoomNo` filled in. The scm side gets its own copy of the room, and the test later checks the new police number with a `queryPoliceRoomNo` call. None of this is what the screens send. A test can therefore pass while the floor configuration screen writes records that the plan or password forms never read. Each screen is only ever shown its own planted data.

For configInfo I am moving the seeds to the shape the floor configuration screen seems to produce. A building gets `parentConfKey:'0'`, and a floor points at its building through `parentConfKey`. Both carry `businessType:'jkf'`, a numeric `confType:3` and `serverType:1`. The same seeds are used in the room-entry test of the room screens, so both suites describe buildings and floors one way. I should still check against the app's request code that these are the exact fields it sends. The fake backend may also need to accept and link them.

Seeding alone is not enough, so I am adding a test that goes through the screens. It opens floor configuration and adds A栋 and B栋 with the `needsx` button. It then adds 3层 and 5层 under A栋 with each row's `hotel_config_ext_channels_tv_add_sec` button. It finds A栋's row by its title and does not assume a position. Before moving on it waits until an `addOrUpdateConfig` request naming that floor has gone out. Next it opens the plan add form, checks that the building picker lists both buildings, picks A栋, and checks that the floor picker lists both of its floors. The password add form must offer the same buildings once a room model is picked. The test fixes the order as B栋 before A栋 and 5层 before 3层, which is probably newest first. If that ordering is intended, it is worth pinning down. A small `picked(rows)` helper waits for the picker dialog to appear and hold that many rows. It treats the AssertionError from `dialogWith` as "not shown yet" and then joins the `dialog_text` values with spaces.

For the police test, rooms should arrive the way 录入房间 sends them, through `enterGuestRoom`. An `enterRoom` helper covers this, and the hotel code goes through `updateThirdStayHotel`. The list row must then show 301 as the room name, which proves the entered room reaches the police list. I will drop the planted scm copy and the `queryPoliceRoomNo` read-back. Instead the test asserts that an `updatePoliceRoomNo` request carrying B302 was sent. That is what the dialog is responsible for. The rooms added in the meantime, 302 and 303, also go through `enterRoom`. The list counts of 2 and 3 then show that the reload really picks up new rooms.

Closing periods get their own test. It waits for the first `queryClosingTime` request so the add button does not race the initial load. It then adds two rows and picks start and end dates for each with the tagged time pickers. It checks that a start date reads as yyyy-MM-dd, saves, and expects 操作完成！. Reopening the screen must show two rows, with a start date and an end date among them that match what was picked.

Clicks that come in quick succession are separated by `afterThrottle`, since the screens probably ignore rapid repeated taps. Whether the fake backend stores configInfo by `parentConfKey`, keeps closing periods, and records `enterGuestRoom` rooms for the police list still needs a look, and may need changing alongside.